The Airo resource-pack client code spells out the bundled pack's file name and its "file/" pack id as repeated string literals in several places: the auto-apply check, the status command, the disable command and the install-and-enable flow. When the pack is renamed or its version changes, every copy has to be edited by hand. A missed one would make the client copy the ZIP under one name while selecting or checking for another. The handler that answers the server's "pack required" request also spells out chat colours with long fully-qualified names. The result should behave exactly as it does now, with each name defined once.

Right now the status command, the disable command, the auto-apply event and `forceInstallAndEnableFullPreset` each carry their own copy of "file/Airos_Server_Resource_1.20.1.zip". The install step writes the ZIP to the resource-pack directory as "Airos_Server_Resource_1.20.1.zip", then looks the pack up by the "file/" id, removes it from the selected list and re-adds it so it ends up last. Those two strings have to agree with each other and with the bundled file, but nothing ties them together. The disable path removes only the exact id. If that id ever drifted from the real one, disable would report "already disabled" and auto-apply would keep forcing a reinstall.

I'll define the file name and the pack id once, next to the bundled-pack helper (`AirosBundledResourcePack`, which already answers `isAvailable()`), and point every use at those definitions. I want the id to stay the "file/" prefix plus the file name, so the two can't diverge. An enum or a lookup through the repository would be heavier than needed here, because the id is fixed and only needs one source of truth.

In the required-resource handler, the gold, green and red chat messages use `net.minecraft.ChatFormatting` inline. I'll shorten those to `ChatFormatting`. That only compiles if the class is imported, so I need to check the imports and add one if it's missing. While I'm in the install flow, the outer catch names its exception `error2`. That name is probably there only because of the `error` parameter in the nested completion callback. I'll rename it to `exception` so the two catch sites read the same. The body still just completes the future exceptionally.

None of this should change behaviour. The chat texts, the reply packets with their request ids and trimmed messages, and the order logic are all left alone. A test should check that the pack id equals "file/Airos_Server_Resource_1.20.1.zip" and the file name equals "Airos_Server_Resource_1.20.1.zip". It should also check that the id ends with the file name, so the copy destination and the selected id always match.